The "View Orientation" filter in the view-direction match criteria editor uses a toggle-button group. Switch it to a selection-field style control, to match the other editors and the intended UI, keeping the same label, the "Any" option, the four view directions and change notifications.

Right now ViewDirectionMatchCriteria holds its filter as an EnumToggleGroup, built with EnumToggleGroup.create using the label "View Orientation", a true flag, "Any" as the catch-all option, the fixed list of PA_AP, LAT, LDECUBITUS and LOBLIQUE, and the changeListener passed to the constructor. I want the same filter shown as a SelectionField. The simplest path is to change the field's type and call SelectionField.create with the same arguments. That keeps the label, options and listener wiring as they are, and avoids writing a new widget or adapting the enum list by hand.

I still need to check that SelectionField.create takes this exact argument order and gives the same meaning to the boolean and the "Any" text. The rest of the class probably reads the selected value or builds the widget from viewDirectionFilter, so those calls need to match SelectionField's API. A test should confirm that picking "Any" means no filtering, that each of the four directions matches, and that changing the selection triggers the callback.